Many host tests copy the same sign-in steps: set app.network.accountSource, register an email with a hashed password, then log in. The copies have drifted, and some forget to point the account source at the repository. Tests should get a signed-in session with one consistent, short call.

In BirdDataManagerTest the init block sets app.network.accountSource to sdk.SdkCore.repository. It then calls registerByEmail on nv_user_manager with a PasswordHash of "pw" and calls userLogin, before collecting the bird event. The other tests repeat this with small differences. Some assert the login result and some don't. Some register through the bridge and others through the repository directly. DeviceBindingManagerTest notes that other tests clear accountSource, so the wiring has to be redone each time.

I'll put one extension on Host in the device package, signIn(email), which does the registration, the login and the account-source wiring in one place. That is probably better than a per-class helper like the login() in the support manager test, because every test wants the same thing. Most tests keep a unique email built from nanoTime so registrations don't clash. Tests that log out a leftover session still call SdkCore.repository.logout() themselves. Here the PasswordHash and ByteEncoder imports go away. The helper should fail loudly if login doesn't return success, and the event-collection test should still see its Goldfinch tag.